In the approval process list, the "发起申请" (application submitted) row sometimes shows the wrong status color. Approved rows are green and rejected rows are red, and when a recycled row is reused for the submission entry it keeps that green or red. The submission row should always show the status text in the layout's normal color, however the list has been scrolled.

In `onBindViewHolder` of `ApprovalProcessAdapter`, `statusText` gets a color only when `getApproval_result()` is "1" (`color_47D9D8`) or "2" (`color_FF6D63`). No other branch touches the color. Because RecyclerView reuses holders, a holder that last showed an approved or rejected row brings that color onto the submission row. The fix needs a third branch that resets the color for the "发起申请" case. I plan to test `getApproval_result()` against "发起申请". I still need to check this against the earlier branch that sets that text, to confirm it really comes from that value.

I could hardcode a color resource for the reset, but that would copy whatever the item layout declares and could drift from it. It would also drop any state-based or theme colors. Instead I read `statusText.getTextColors()` in the `ProcessViewHolder` constructor, before any bind changes it, and store the `ColorStateList` in a new `defaultStatusColors` field. Each holder keeps its own untouched default, and restoring it is one `setTextColor` call. The comment above the branches needs updating to match. A test should bind a holder to an approved or rejected row, rebind the same holder to a submission row, and check that the status text colors equal the inflated layout's default.